YouTubePlayerView reads its XML attributes straight from the generated R.styleable.YouTubePlayerView array. Other custom views in the app already get their styleable arrays from a single shared holder. This view should do the same, so that styleable access stays in one place and matches the rest of the codebase.

Right now the three-argument constructor of YouTubePlayerView inflates youtube_player_view. When attrs is non-null, it calls obtainStyledAttributes with R.styleable.YouTubePlayerView and then reads the values by raw index: 0 is autoPlay, 1 is fragmentName, 2 is videoUrl. The Styleables class already re-exports arrays for BadgeTextView, LazyViewPager and RatioImageView, so this view is an outlier. I'll add a YouTubePlayerView entry to Styleables that points at R.styleable.YouTubePlayerView and switch the constructor to use it. I'll also update the comment that names the array.

The field is the same int array, so the attribute order doesn't change and the hard-coded indexes keep working. I'm not switching to the named R.styleable index constants in this change. Those constants are probably the reason the holder exists, and keeping raw indexes keeps this step small. The import of com.valravo.sister.R stays because the layout inflation still uses it. A test should inflate the view from XML with autoPlay and videoUrl set and check that both are read correctly.